A value changed through JMX on a configuration bean is ignored whenever the JVM was started with a system property of the same key, because the startup value still wins. Operators need run-time changes to take effect without restarting, so run-time settings should override startup system properties.

Today `getStringProperty` checks `System.getProperty` first and only then the bean's single `properties` table. That table holds the classpath resource values, and probably the values set at run time as well. A key passed with -D at startup therefore shadows anything an operator later sets through the MBean's `setProperty` operation. The call re-runs `initialize()`, but it still reads the old system value.

I could clear or overwrite the JVM system property when a value is set. That would change global state that other code may read, so instead I keep the resource values in their own `resourceProperties` table. Lookups then go in this order: run-time `properties`, then system property, then resource, then the caller's default, with trimming applied as before. I still need to check that `setProperty` writes only into `properties`, and the class Javadoc has to state the new order. A test should start with the system property set to true, set the same key to false over JMX, and assert that `MonitoringMessageIMTPEnabled` reads false. It should clear the system property afterwards.